The lecture list fragments deserialize cached and fetched album JSON through an `unnamed.JsonParser` class, used with `unnamed.TypeToken`, as though it were a full JSON binder with `fromJson` and `toJson`. Meanwhile, other screens are moving onto Gson and the support-library classes, and those wrapper types no longer fit that picture. The album list, the cache reads and the cache writes should all use Gson's real API, with the same generic types as before. That way this fragment builds and behaves the same way as its sibling screens.

Today this fragment builds a `JsonParser` in four places and uses its `fromJson`/`toJson`. It reads the cached album list from the subscribe SharedPreferences, parses the `getAlbumByIds` response into `BaseObjectBean<SdGoodAlbums>`, and writes `albums` back under `"subscribe_" + page`. Both imports come from the `unnamed` package. The name `JsonParser` is also unclear, because Gson's own `JsonParser` only produces trees and has no `fromJson` or `toJson`. I want these calls bound to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. The right-hand lecture fragment and the comment and search activities are being moved onto Gson at the same time.

The change is a type swap. Each `JsonParser` construction becomes `new Gson()` and both imports are replaced. The anonymous `TypeToken<List<SdGoodAlbum>>` and `TypeToken<BaseObjectBean<SdGoodAlbums>>` subclasses stay as they are, because Gson's TypeToken captures the generic type the same way. I keep the local variable names, including the odd `jsonParser` in `onSuccess`, so the change stays mechanical. A shared static Gson would be tidier, but the sibling fragment creates its instances inline too. Keeping both files parallel matters more here than saving a few allocations.

The main edge case is cache compatibility. Strings already stored under `subscribe_<page>` were written by the old parser. Gson has to read them back into `List<SdGoodAlbum>` with the same field names, which is probably true but worth checking against the model classes. A null or empty cache still goes to `requestAlbums()` as before. I still need to search the rest of the project for other uses of `unnamed.JsonParser`. A test should save albums through `saveCache`, read them back through the cache path, and check that the list is identical. It should also parse a sample `getAlbumByIds` body and confirm `getCode() == 1` and the album contents.